FilterState keeps its per-filter timestamps and timestamp lists in map types with unclear names (t.e_2, t.j_2) and needs casts to t.b_2 just to walk their key sets. These names say nothing about what the maps are, so the code is hard to read and does not line up with the rest of the project, which is moving to the standard androidx collection maps. I want FilterState to hold these maps as the real androidx ArrayMap/SimpleArrayMap types, with plain key iteration. The stored values, the timestamp rules and the built results must stay exactly as they are today.

FilterState has two maps keyed by filter id. timestamps maps an Integer to a Long, and timestampLists maps an Integer to a List of Longs. Both fields and the constructor parameters are typed as t.e_2. Local variables in the update path are typed as t.j_2, and every key-set loop casts keySet() to t.b_2 before treating it as an Iterable of Integer. The second constructor seeds both fields with new t.e_2(0). The first constructor copies initialTimestamps into timestampLists, turning each entry into a one-element list.

The behaviour is fine. The problem is that the types are opaque. From the way they are used, t.e_2 behaves like an ArrayMap, t.j_2 like its SimpleArrayMap base, and t.b_2 like the key-set view. Other classes are being moved onto androidx.collection types as well (MotionSpec now holds SimpleArrayMap), so FilterState should match.

I will replace t.e_2 with androidx.collection.ArrayMap for both fields, both constructor parameters, all three seeded instances and the locals in the results builder. The update path only needs get and put, so its locals can be typed as androidx.collection.SimpleArrayMap, the same as the t.j_2 locals they replace. The t.b_2 casts go away, because ArrayMap.keySet() already returns a Set that can be iterated directly. I use fully qualified names instead of imports so this class cannot collide with anything else in its imports.

The logic stays as it is. Only the largest second seen is kept per filter, and the comparison stays strict, so 1500 ms and 1999 ms both give 1 s and the second value does not replace the first. A missing list is still created on first use. A null timestamps or timestampLists still gives null or Collections.EMPTY_LIST in the results, and null values inside timestamps are still skipped.

One thing needs a look. The results builder sizes its ArrayLists with timestamps.q and timestampLists.q, and I am not touching those lines. I have to confirm that the field still resolves on androidx's ArrayMap; if it does not, it should become size(). Any caller that builds a FilterState or reads timestamps or timestampLists through the old types will also need updating. FilterProcessor is the likely one, because it passes maps into the constructor.

A test should build a FilterState from a few initialTimestamps and check that each key ends up with a single-element list. It should also feed event times of 1500 and 1999 ms for the same filter and check that the stored second stays 1. Finally, it should build the results and compare the timestamp entries and list entries with the output from before the switch, including the empty-map case.